The tab fragments (mode setting, brightness, palette and the others on the home screen) keep listening after their view is destroyed. They stay subscribed to ColorEventHub brightness messages and stay registered on EventBus. When a tab's view is torn down and later rebuilt, for example on detach and attach, the fragment ends up listening twice and reacts to device frames against a dead layout. Each tab fragment should listen only while its view exists, and exactly once per view.

In ModeSettingFragment, initViews subscribes to ColorEventHub.toObservable(BrightnessMessage::class.java) and throws away the returned Disposable. onDestroyView only calls super. The view is built in onCreateView and initViews, which also handle EventBus registration (I'll check that it happens there). So each rebuilt view adds another hub subscriber, and the subscribers left behind still call onDeviceMessage against views that no longer exist. The EventBus registration also outlives the view.

My fix is to keep the Disposable in a lateinit hubSubscription field. In onDestroyView I dispose it and call EventBus.getDefault().unregister(this). That ties both listeners to the view's lifetime, the same scope in which they are set up. I could move unregistering to onDestroy instead, but then a detached fragment would still receive tab events and device frames. The lateinit is fine because onDestroyView only runs after initViews has assigned it; that ordering is worth confirming in BaseFragment.

BrightSettingFragment and PaletteFragment need the same treatment, and the night and mine tabs are probably similar. The test should open Home, visit the four tabs other than devices and expect four hub listeners. After detaching every tab it should expect zero, with none of them registered on EventBus. After reattaching it should expect four again, with each tab registered.